In the login screen, the button bound to contact_verification_button is still named and wired as a phone sign-up, but it actually opens the password sign-in screen. The misleading names confuse anyone reading or maintaining the login flow. The code should say what the button really does.

Right now LoginFragment binds contact_verification_button to a field called btnSignupWithPhone. Its click listener builds an Intent named contactVerificationIntent that starts SignInWithPassword and waits for ContactVerification.REQUEST_PHONE_LOGIN. The behavior is fine. The names are the problem: they still describe an older phone-verification purpose, so anyone reading the listener will expect the wrong screen. I'll rename the field to btnSignInWithPassword and the local Intent to passwordSignInIntent. This is a pure rename, so the launched activity and request code stay as they are.

I'm leaving REQUEST_PHONE_LOGIN and the view id alone for now. Renaming them would touch ContactVerification, the layout and probably onActivityResult handling, and that belongs in a separate change. Because LoginFragment_ViewBinding assigns the field directly by name, it has to be updated as well, in both bind and unbind, including the "field '...'" message. To test, I'd check that the fragment still inflates and that tapping the button opens SignInWithPassword.